When the list screen comes back to the front after the type has switched between history and favorites, only the title changes. The list still shows the old entries and the screen keeps using the old database. Returning to the screen should show the right entries for the current type. Also, if loading more entries fails, the load-more button stays stuck on whatever text it showed during loading instead of going back to its normal label.

At present, onRestart reads the type again from the intent and calls updateTitle, and its comment says plainly that the database and the list are not reloaded. So this.database keeps pointing at the store picked when the activity was created, and the items belong to the old type. My fix in onRestart is to remember whether the old type was "history" before reading the new one. Then I reopen the matching store with DictionaryDatabase.openHistory or openFavorites, passing false as the other branch in the file probably does. I call loadItems only when the history/favorites kind actually changed, so that a plain return to the same list keeps the loaded items. Both open calls and loadItems can throw, so I wrap them in a try/catch that logs under "Lansano", the same way the existing code does.

The other fix is in the load-more path. The catch block there only logs, so the button keeps its in-progress text. I reset it to R.string.txt_load_more in that catch. A test should switch the type between history and favorites and check that onRestart shows the other list. It should also restart with the same type and check that the list is not reloaded. Finally, it should make the load-more step fail and check that the button label is restored.